Composable bodies across the codebase cast the incoming Composer to the concrete ComposerImpl class before calling it. That ties UI code to a runtime implementation detail and breaks if another Composer is passed in. They should work against the Composer interface alone.

In CategoryComposable, the invoke body takes the Composer argument, downcasts it to ComposerImpl, and then calls shouldExecute on the result. That call decides whether to run the group or skip it, based on whether the low two bits of the changed int differ from 2 and on bit 0. Nothing in the body seems to need ComposerImpl specifically. The cast only adds a runtime type check and an import of the implementation class. If a different Composer ever reaches this code, the cast throws before any composition logic runs.

I'll type the local as Composer and drop the ComposerImpl import. That leaves the skip condition and its arguments exactly as they are. The same pattern appears in many other composable lambdas and helpers, so they all get the same edit. Every method used through the local has to be available on the Composer type for this to compile, and I still need to check that for shouldExecute here. A test should confirm that the body still runs or skips under the same changed-flag values.